On the franchise member list screen, a failed request is silently ignored, so the user gets no feedback. Recycled list rows also sometimes show stale button states: hidden or disabled actions from one member carry over to another. Both should behave correctly.

One subscriber's onError is empty, so when that call fails nothing tells the user. The fix is to show a toast with ApiFailAction.messageOf(th), which gives the same kind of message the app probably shows elsewhere. In the row binding, tvFailed, space, tvSuccess and the row's own tvAdd are changed depending on the match object's delFlag and related state. That code probably only hides, disables or selects views on some branches and never puts them back. Because the adapter reuses view holders, a row bound after a deleted or failed member keeps those leftover states.

I can reset every view to its default state at the top of the binding, before reading matchObj. The default is tvFailed not selected and enabled, and space, tvSuccess and tvAdd visible. Then the existing branches only need to set what differs. Adding else branches to every condition would be more fragile. A test should scroll through a mix of members and check that each row's visibility and enabled state depend only on its own data. It should also check that a failed request shows a toast.